The PDF dictionary class that the gradient brushes, folders and other PDF wrappers depend on has an opaque name, sprJmA. Its companion cross-reference table class is named sprKmA the same way. Anyone reading PdfRadialGradientBrush, PdfLinearGradientBrush or PdfGradientBrush cannot tell what the shading and pattern objects are. The type should carry a descriptive name throughout, and every call site should follow it, so the code reads clearly. Behaviour must stay exactly the same.

Today PdfRadialGradientBrush passes a fresh sprJmA to its PdfGradientBrush superclass in both constructors. Those are the private two-colour constructor and the public one that takes centreStart, radiusStart, centreEnd, radiusEnd, colors and positions. In deepClone it also hands a copy of the pattern dictionary, sprJmA built from spr___80(), to spr___81, and a new empty sprJmA to spr___4 for the shading. The class name says nothing about what it is: a base PDF dictionary holding the Type, Background, BBox and AntiAlias entries. I'm renaming it to PdfDictionaryBase. I'm not wrapping or aliasing it, because Java has no type aliases and a subclass would split identity checks. PdfFolder, for example, uses an IdentityHashMap-backed set keyed on the dictionary type.

The rename has to land everywhere in one go or nothing compiles. That covers the class itself and its import lines. PdfGradientBrush needs it in its constructor parameter, the shadingDict and patternDict fields, and the spr___2, spr___4, spr___80 and spr___81 signatures. PdfLinearGradientBrush needs the matching edits. PdfFolder needs it too, and I'm renaming sprKmA to CrossReferenceTable in the same pass, including its static spr___3 call. Other users across the package probably need the same treatment; a project-wide search will find them. Nothing should change at runtime. A test should deep-clone a radial brush and check three things: the clone's pattern dictionary is a separate instance with equal contents, its shading is freshly initialised, and its coordinates match the original.